The photo preview screen for a monitoring task no longer builds against the shared classes it uses. The preview banner adapter, the monitor record and detail models, the address dialog, the permission helper and the detail-image cell layout now expose their data differently, and the screen still reaches them the old way. The sibling camera preview screen and the upload handlers are being updated in the same pass. The screen must compile again and behave exactly as it does now: browsing records, adding and deleting detail images, the back and upload actions, company assignment and the address dialog.

Today this activity reaches into the banner adapter through a `datas` property. It does so in the back click, the hardware back key, the right-click guard, the save-and-upload call and the company assignment branch. It reads and writes a record's detail images with `get_details()` and `set_details(...)`. It builds a `MonitorDetailModel` with a `path` argument, turns on the address dialog's change flag with `setNeedChange(true)`, and handles the permission callback as a Boolean. The banner is declared as `Banner<Any, BannerAdapter<*, *>>`. All of these now fail to resolve against the reworked shared classes. The sibling camera preview activity and both upload handlers hit the same breakages. The adapter probably exposes its list through a `getDatas()` function now, and the model exposes a `_details` property.

I keep each fix local and mechanical, because behaviour must not move. Every `previewAdapter.datas` becomes `previewAdapter.getDatas()`. That includes the five assignments in the company branch, where album name, company name, package name, file type and task id are written to the adapter's item at `position` alongside the database models. I also update the comment that names it. Detail reads and writes go through `_details`, so deleting or adding a detail image still replaces the current record's list with `imageDetailAdapter.dataList`. The detail model field is `detail_file_path`, so the saved copy's path goes there. The address dialog's flag is set with `addressDialog.needChange = true` before the area, region and coordinates are passed in.

The banner type is worth more than a cast. I could keep `Banner<Any, BannerAdapter<*, *>>` and cast at each use, as the camera screen's handler still does with `as MonitorModel`. Typing the field as `Banner<MonitorModel, PreviewBannerAdapter>` instead names the record and adapter types, and `previewAdapter.getData(previewBanner.currentItem)` already returns a record without casts in this file. I type the camera screen's field the same way, so the upload handlers, which read `activity.previewBanner.currentItem`, see one shape on both screens.

Two edits need care. The storage permission callback now yields an Int, and I treat `it == 0` as the granted case that moves the banner to the tapped position. I still need to confirm against the permission helper that 0 means granted. If it does not, the preview jump silently stops working. The dialog's `setData(title, list)` now wants a mutable list, so the station query result `data1` goes in through `toMutableList()`. That hands the dialog a copy, which is fine here because the code only saves `strs` and posts an event and never touches the list afterwards. The detail cell click id also changes from `iv_img` to `iv_image` to match the cell layout. That is the same id the camera screen switches to.

Edge cases stay as they are. The right-click still returns early when `getDatas()` is null or empty, before the network check. The detail grid still blocks a sixth image at position 5. `_details` may be null on a record with no details, and the `arr != null` guard before `imageDetailAdapter.setData(arr)` stays. The company branch still indexes both `models` and `getDatas()` with the dialog's `position`, so a mismatch between the package list and the adapter's size is as possible as before.

The first check is a clean build of this screen, the camera screen and both upload handlers. A test should then pin down a few behaviours. Back, by key or button, returns the adapter's full list as `main_info`. Adding a detail image stores its path in `detail_file_path` and attaches it to the record under the current banner item. Deleting one removes it from that record's `_details`. Tapping an image with storage granted moves the banner to that position. Choosing a station fills the dialog with the queried list and its first title.